MainScaffold refers to several Compose and Hilt APIs by their full package paths right in the body: the LaunchedEffect call, the drawer state, the local context, the modal drawer and its sheet, and the default for the view model. One line also ends in a stray semicolon. This makes the composable noisy and harder to read than the rest of the code. The same style appears in other files across the project. I want this file cleaned up so every such API is used by its short name. Behaviour must not change at all.

Right now MainScaffold works, but parts of it are cluttered. The default for viewModel is written as androidx.hilt.navigation.compose.hiltViewModel(). The effect keyed on initialTargetDestination is androidx.compose.runtime.LaunchedEffect. The drawer state comes from androidx.compose.material3.rememberDrawerState with androidx.compose.material3.DrawerValue.Closed. The context line reads androidx.compose.ui.platform.LocalContext.current and ends in a semicolon that Kotlin does not need. The drawer itself is androidx.compose.material3.ModalNavigationDrawer wrapping androidx.compose.material3.ModalDrawerSheet. Other calls in the same file, such as Scaffold, rememberCoroutineScope and collectAsStateWithLifecycle, already use imports, so the file mixes two styles for no clear reason.

The fix is plain. I add imports for DrawerValue, ModalDrawerSheet, ModalNavigationDrawer, rememberDrawerState, LaunchedEffect, LocalContext and hiltViewModel, and switch each call site to the short name. I drop the semicolon. I could remove only some of the paths, or use an import alias, but neither helps. Each name is unique in this file, so a plain import has no clash. The import block is kept in alphabetical order so the new entries sit next to their package neighbours.

The edge case to check is that no other symbol in the file, or a same-package declaration, shares one of these short names. If one did, the compiler would pick the wrong target or report an ambiguity. I see no local LaunchedEffect, ModalNavigationDrawer or hiltViewModel here, but the compile will confirm it. The default parameter must still resolve to the Hilt hiltViewModel and not to a different viewModel() helper, so the import must come from androidx.hilt.navigation.compose. The same cleanup is being done elsewhere: SettingsViewModel with Intent, GetBudgetProgressUseCase with flowOf, AddCategorySheet with MaterialTheme, and the entity mappers with Instant and JSONObject. Each of those files needs matching imports. The mapper also drops its Map<*, *> cast, so the JSONObject constructor it resolves to should get a quick look.

No new tests are needed because behaviour stays the same. A clean build is the main check. If there are existing UI tests that open the drawer and follow initialTargetDestination navigation, they should still pass unchanged.